The H5 page's JavaScript bridge gives the user's token and user id to whatever page the WebView is showing, including other sites reached by following a link. Only pages on the app's own H5 host should receive them; any other page should get an empty string.

Right now `getToken` and `getUserId` build their response without checking which page is asking. The bridge object stays attached while the WebView navigates, so a link to another site can call the same methods. I will add a small check at the top of both methods. It compares the host of `mBinding.webView.url` with the host of `UrlLocal.getUrl("Online3H5")` and returns "" when they differ or when the url is null. Checking once when the interface is added would not help, because later navigation changes what is on screen.

`@JavascriptInterface` methods probably run off the main thread, and WebView getters expect the main thread. So I read the url with `runBlocking(Dispatchers.Main.immediate)`, which also needs a new import. I compare hosts, not full url prefixes, so any path on the app host still works. The check looks at the top-level page url, not the calling frame. The bridge test should keep the token and "1" on the app page, then load another site and expect "" from both methods.